When a REST request fails, the code throws a general shop error whose name does not say what went wrong. Callers such as user registration and user update catch that error to retry later. Failed requests should raise an exception named for what happened, and every caller should keep retrying.

RegisterUser wraps the registration call in a catch for ShopException. On failure it leaves userId unset, so the next run registers again, and it logs a warning with the email, role and language. The thrower is RestRequestHandler's failure helper, which wraps an IOException as the cause. It covers network errors, answers other than 2xx and answers that do not parse. DocumentLoadStub throws the same type on every load. I am introducing RequestFailedException, which extends ResourceException, and switching the throw sites and catch sites to it. I could instead catch ResourceException directly, but that would probably also swallow unrelated resource errors and retry them silently.

RegisterUser's import and catch must change, and so must UpdateUser, the handler, the stub and its javadoc. I also need to check whether anything else still refers to ShopException before deciding what happens to it. Code that already catches ResourceException keeps working, because the new class is a subclass. In the test, a failing request must throw the new type. A failed registration should still leave userId unset.